Test helpers that sign a user in do so without going through the app's real flow. The helper returns before the main screen is actually up, so each caller then starts its own MainActivity. Signing in should start the app as a real user would and hand back that running main screen, so tests drive the same instance. The same fix is wanted in the comments and donation tests.

Right now LivePlayer.open() calls SignIn.as("boris", "boris-pass2") and then watch(). The path to watchScreen() builds a brand-new MainActivity with Robolectric.buildActivity(...).setup(). It waits for the "Morning walk on Red Square" tile, clicks its parent, and launches PlayerActivity from the next started intent. Sign-in and the main screen are separate, so the activity that performs the sign-in is not the one the player is opened from. Instead I'm having SignedInApp.start(user, password) return the MainActivity it ends up on. I'm splitting watchScreen into a public no-arg version, which still builds a fresh MainActivity for the already-signed-in path, and a private overload that takes the MainActivity to click from. open() then becomes watchScreen(SignedInApp.start(...)).get().

The other callers need the same swap. CommentsAppTest replaces SignIn.as with SignedInApp.start. DonationAppTest calls live.open() before Anna's device sets and assigns the donation target, so Boris's session and screen exist first. The wait on the tile title stays, because the main feed still loads asynchronously. A test should confirm that open() returns a PlayerActivity reached from the signed-in main screen. Whether SignIn still has other users probably needs a look.